The screen Dispatcher finds @Subscribe methods with more machinery than the app needs. For each subscriber class it walks the superclasses, tracks overridden signatures so none is called twice, and builds a filtered method list. The app's stores and screens are meant to declare their own handlers, so this extra work only adds code to read and maintain. Dispatch should look only at the methods the subscriber's own class declares, and the class comment should say so.

Right now `dispatch` asks `subscribeMethods` for each subscriber's class. That helper climbs from the class up to, but not including, `Object`. It keeps only methods that carry `@Subscribe` and take exactly one parameter. It skips any name and parameter-type key it has already seen, so a subclass override wins, and it calls `setAccessible` on each method it keeps. Every method found this way whose first parameter type accepts the event gets invoked.

I want to drop the helper and loop over `subscriber.getClass().getDeclaredMethods()` directly. The loop checks for `@Subscribe` first, then tests the first parameter type against the event, and `invoke` makes the method accessible just before calling it. With no superclass walk, overrides cannot repeat, so the de-duplication goes too. This also removes the `Arrays` import. The class comment changes to say that only methods the registered object's class declares are called.

The behaviour does change, and two things need checking. First, an `@Subscribe` method inherited from a base class would no longer run. I have to check that no store or screen, including anything `BaseActivity` provides, relies on an inherited handler. Second, the one-parameter filter is gone. Every annotated method must take exactly one parameter, or dispatch would fail on it. A test should register a subscriber whose own class declares a private `@Subscribe` handler for a supertype of the event. It should confirm that handler runs exactly once per dispatch and that methods without the annotation are never called.